When I come back to the restored images screen, the list is reloaded but shows up in a different order from when the screen first opened. The list should keep the same date-based order every time the screen resumes, so items don't jump around.

Right now onResume builds a fresh images list from loadImages(), points adapter.files at it and calls notifyDataSetChanged. It never sorts. The doc comment implies onCreate orders the list, probably with VideoDateComparator.byFileDate, so the reload comes back in whatever order loadImages returns. I'll confirm what onCreate uses and match it exactly rather than write a second comparator. That way both paths agree.

List.sort only exists on API 24 and up, so I guard it with Build.VERSION_CODES.N, which I assume onCreate also does. Below that level the list stays unsorted, as it is today. Collections.sort would cover older devices too, but keeping both paths consistent matters more here. The sort has to run before the adapter gets the list. A test should resume the screen and check that the item order matches the order from onCreate.